Several local variables carry names that misdescribe what they hold. In the playlist export loop, each radio station is called `player`, which makes the code read as if it iterated over players. The names should say what the values are, so the code is easier to read and maintain, without changing any behaviour.

When the playlist is saved, the code writes "#EXTM3U" and then loops over `RadioStations.getInstance().stations`. For each entry but the last it writes an "#EXTINF:-1," line with `getName()`, followed by the `url`. The loop variable is an `M3uParser.Station`, but it is named `player`. That clashes with the real player classes elsewhere and makes a reader look twice. I'm renaming it to `station`, since that matches its type and the list it comes from. The same problem appears in other places, so I'm fixing those alongside: `length` that is really a last index, `okHttpDataSourceFactory` that holds a Cronet wrapper, `mChannel`, `av`, `id32`, `txxxFrame`, and `trackNumber`.

This is a pure rename. The loop bound `size() - 1` stays as it is. That bound probably skips an "add station" entry, but I'm not touching it here. The main risk is a missed reference, and the compiler will catch that. A test should confirm that the exported file is byte-for-byte the same as before for a given station list.